Running a class query through the relational mapping execution gives wrong instances. The generated SQL selects the set's primary key as extra columns (labelled like "pk_0") next to the property columns, and the row-to-object step hands every column to the new instance as a key/value, so a Person gets a "pk_0" value it has no property for. Each instance should get exactly the properties its columns map to. The execution node's result columns should also report a data type in the same way graph fetch nodes do, so the printed plans agree.

When rows come back for a class query, the code goes through _rs._columnNames() with forEachWithIndex and builds one KeyValue per column. Each value is an empty list for SQLNull or a single-element list of the row value. Those key values go straight into CoreGen.newObject for the target class. The query that feeds this already includes the primary key columns under aliases such as "pk_0", as the graph fetch test's SQL shows ("root".ID as "pk_0"). So the key is passed to newObject as if it were a property of the class. For Person, with firstName and age on personTable(ID, NAME, AGE), that is wrong: the instance should carry only the mapped properties.

The simplest fix is to skip any column whose name starts with "pk_" when building the key values. I prefer that to dropping the primary key from the SELECT, because graph fetch relies on those keys being there to join children through temp tables. I also prefer it to matching names against the class's properties, which would need a metadata lookup for every row and could quietly drop real mismatches. The risk is a real property whose name begins with "pk_". The prefix is the convention the SQL generation uses, so I accept that. It is probably worth a later look at whether the keys can be told apart by position instead of by name.

For the result columns I build for the SQLExecutionNode, the label currently always comes with the type inferred by inferRelationalType, even for computed expressions. The graph fetch sqlNode gives a column a type only when the aliased element is a TableAliasColumn. I want the class-query node to follow the same rule: unwrap the Alias, and set the data type only if what is underneath is a TableAliasColumn. The TDS columns keep using the inferred _dataType for _sourceDataType and the compatible Pure type. I only change what the SQLResultColumn reports, and TDS typing stays as it is. The new check needs the TableAliasColumn import.

There is related work in the graph fetch code. Its sqlNode stops stripping quotes from labels. The parent key columns of a temp-table node get their data type from the parent set's primary key column type, matched by position. Because those columns read back from a temp table and are not TableAliasColumns, they would otherwise have no type.

Tests should pin two things. First, a class query for Person over personTable, with ID as its primary key, should produce instances whose values cover firstName and age only, with no "pk_0". Second, the graph fetch plan string should list resultColumns as ("parent_key_gen_0", INT), ("pk_0", INT), ("name", VARCHAR(200))), with the quotes kept in the labels and the parent key typed from the firm's ID.